Loading an OBJ file that switches materials partway through currently produces wrong geometry. All faces end up under whichever material was active last. Meshes that come after the first one also carry over vertices and faces from the meshes before them. In MTL files, every material comes out named "newmtl" instead of its real name. The readers also stay open if parsing throws. I want each material section to become its own correctly colored mesh, materials to keep their real names, and the file handles to always close.

The OBJ parser collects vertices and faces into lists and sets a `mesh` flag while doing so. When a later branch sees that flag, it clears the flag, then builds a `Mesh` from `vertices`, `faces` and `currentMaterial`. The lists themselves are never replaced after that, so the next mesh is built on the same growing lists and repeats all earlier geometry. The `usemtl` branch only swaps `currentMaterial`, so faces read before the switch get attached to the new material. My fix is to flush a pending mesh with the old material at `usemtl` time and to start fresh lists after every flush. I'm allocating new `ArrayList`s rather than calling `clear()`, because the `VertexBuffer` and `IndexBuffer` constructors may keep the list references. That still needs a look, and fresh lists avoid the question.

In the MTL loader, `new Material(tokens[0])` names every material after the keyword, so it should take `tokens[1]`. Both loaders call `reader.close()` only at the end of a successful parse. Wrapping the loops in try/finally closes the readers on exceptions too. The trailing flush after the loop also belongs inside the try. Tests should cover several things. Two `usemtl` groups should give two meshes with disjoint face sets and the right materials, and a `usemtl` before any faces should produce no empty mesh. Material names should round-trip through the MTL loader, and a reader should be closed after a parse failure.